Several UI classes declare Compose state, modifiers and composer values through vague local names such as StateHolder, Dispatcher or DrawContext2 instead of the real Compose types. That hides what the values are and makes the code hard to check against the Compose runtime. Declarations should use the proper Compose types throughout.

In ViewModelAction, case 8 reads vm.planResume and case 17 reads vm.mealsExplained into locals typed StateHolder. The only operations on them are getValue and setValue, and case 17 writes Boolean true through setValue. Those are the members of Compose's MutableState, so that interface is the honest type. I am retyping only these declarations and adding the androidx.compose.runtime.MutableState import. I am not adding a wrapper or alias type, which would only keep the confusion going. Behaviour stays the same: case 17 still writes the flag to the live holder and to savedState under the same key.

The same retyping applies elsewhere. In SessionTimer, the field active becomes MutableState. In the composables, Dispatcher and UiModifier become Modifier, DrawContext2 becomes Composer, and policies become MeasurePolicy. The fields on the view model probably need to be declared as MutableState too, and that needs a look. The build is the real test, plus a check that case 17 still sets mealsExplained to true.